The image array for the main menu icons in MJenan is called `ico2`, and the name says nothing about what it holds. It sits right next to `ico`, the music icons, so a reader can easily mix the two up or assume they are related. Please give it a name that says these are the main menu's icons. The app's behaviour must not change, and the test that reaches into the field by name must keep passing.

Today the constructor sizes `ico2` from `main.length`, loads the five gifs under /icons into slots 0 to 4, and passes the array to the `List` for `mainList`. If an image fails to load, the catch logs the IOException and the remaining slots stay null, so those entries show without images. The field's comment, "أيقونات متعددة", is as vague as the name. Its only job is to back the main list, so `mainIcons` describes it and stops it reading as a second copy of `ico`. I'm not touching `ico` in this pass, even though its name is similarly terse. Renaming it too would widen the change, and I haven't checked all its uses.

This is a pure rename. The declaration, the allocation, the five assignments and the `List` constructor argument all change together, and the load order and null behaviour stay exactly as they are. The risky part is reflection. `MainMenuTest` looks the field up with the string "ico2" through `phone.field`, and a string reference won't fail at compile time, so I have to update it to "mainIcons" in the same change. The test should still check that every main entry has a non-null icon under the new name. I should also search the project for any other string reference to "ico2" that would break quietly.